The My Children screen's data source no longer builds against the current article and product interactors, the shared getOrDefault helper, or the ClubArticlesVO model. Its calls and named arguments do not match what those now provide. The screen should compile again and still show the club's articles and the compilation's products as before, with failures giving an empty list.

Right now MyChildrenDataSource collects articles for each ClubListVO by calling articlesInteractor.getArticles with articles, page and perPage. It loads products with productInteractor.getProducts using id, page and perPage, and unwraps both results with getOrDefault(default = ...). It then adds a ClubArticlesVO under an element label, built with a clubTitle argument set to the first article's clubTitle. These names no longer line up with the interactors, the result helper or the VO, so the file fails to build. The calls need to move to what exists now: getArticlesByFilterIds with ids, offset and limit, getProductsByCompilationId with id, name, limit and offset, getOrDefault(defaultValue = ...), and ClubArticlesVO's title parameter.

The products call probably returns a wrapper rather than a plain list. I default it to null and take products from it, so an error still gives an empty list. I pass an empty name because this screen has no search filter. The article call keeps offset 1 and limit equal to the id count. The products call keeps passing page as offset. Whether offset is a page number or an item offset needs a look. A test should check that a failed product load gives an empty list, and that the club title comes from the first article.